VerbosActivity and VerboAdapter talk to the speed-dial FAB menu and the material scrollbar through one- and two-letter names. The activity uses FabSpeedDial.b, FabSpeedDial.a_2, fabMenu.c(), fabMenu.b() and fabMenu.a(...), the scrollbar indicator is created from materialscrollbar.a_2, and the adapter implements d and overrides b(int). Nobody can tell from these names what the code does, so the FAB and scrollbar wiring is hard to review or change safely. The calling code should use the libraries' descriptive names instead, and the menu, list visibility and scrollbar letters should behave exactly as they do now.

Right now the activity builds two anonymous FAB listeners. One is a FabSpeedDial.b whose a(boolean) shows or hides contenedorListaPrincipal. The other is a FabSpeedDial.a_2 whose a(fab, label, menuId) handles menu items such as R.id.configuracion. fabCloseClickListener and onBackPressed test fabMenu.c() and then call fabMenu.b() to close the menu. In onCreate, fabMenu.a(...) is called twice, and only the argument type decides which overload runs. The DragScrollBar gets its indicator from materialscrollbar.a_2. The adapter implements d and recurses through b(int) to find a section character.

What is wrong is readability. An overloaded a(...) that takes either listener and a c()/b() pair meaning "is open" and "close" leave the code impossible to follow without checking each type. The behaviour works; the names hide it. So I am renaming at the call sites to the libraries' descriptive API. In the activity that means OnStateChangeListener with onStateChange, OnMenuItemClickListener with onMenuItemClick, isOpeningMenu and closeMenu, addOnStateChangeListener and addOnMenuItemClickListener, and AlphabetIndicator. In the adapter it means INameableAdapter with getCharacterForElement. I could wrap the short names in local helper methods instead, but that would add another layer of indirection and still leave the real types opaque. Using the real names directly is cleaner.

This only works if the FAB and scrollbar library types actually expose these names, so I need to check the dependency or wrapper classes for these methods. The other changes to the project probably take care of that. A rename that compiles but binds to the wrong member is the real risk. If closeMenu were the wrong one of the two short methods, back-press handling would break quietly. The adapter has to change at the same time, and that includes its recursive calls, which now call getCharacterForElement for i + 1 and i - 1. Otherwise the override would no longer implement the interface. The @Override annotations help here, because a wrong signature will fail to compile.

The edge cases stay as they are. onBackPressed still guards against a null binding or fabMenu before onCreate has finished. The adapter still borrows a neighbour's letter for rows that are neither verbs nor separators: i + 1 when i == 0 and the list has more than one item, otherwise i - 1. The anonymous listeners keep their bodies, so the configuration intent and the visibility toggle are unchanged.

For tests, I want to confirm three things. First, back press while the menu is open closes it and does not finish the activity. Second, toggling the menu hides and shows contenedorListaPrincipal. Third, getCharacterForElement returns the expected letters for a verb, for a separator, and for an ad row at position 0 and further down the list.